In the test-type adapter's row-building code, the local names are misleading. The label TextView is called dropDownListView, although it is a plain text label, and each row's left icon is called nav_up, as if it were an up-navigation arrow. Anyone reading the code to add another test type or change an icon has to work out what these variables really hold. Please rename them so they describe what they are. The rows must look and behave exactly as they do now.

The method inflates the row layout into linearLayout and looks up the TextView with id tv_text_text, storing it as dropDownListView. It then compares the displayed name against two exact strings, "试题测试" and "试题练习". For each one it loads a drawable (tream_test_icon or tream_ererciseicon_new), sets its bounds from getIntrinsicWidth and getMinimumHeight, and attaches it as the left compound drawable. At the end it calls setText on the same view. The names are the problem. The view is the row label, not a list view, and the drawable is a row icon, not an "up" arrow. I'll rename the TextView to nameView and the drawable locals in the two branches to icon. That way each name says what it is for.

This is a rename only. I'll keep the setBounds arithmetic exactly as it is, including the mix of intrinsic width and minimum height. I'll also keep the exact-string matching and the deprecated getDrawable(int) call. Changing any of those could change how rows render, and that belongs in a separate change. Each icon is declared inside its own if block, so reusing the name icon in both blocks does not clash. Further down, a separate block sets an ic_arrow drawable on img through a local also called nav_up. That one really is an arrow, so I'll leave it alone.

All references are local to this method, so nothing else needs to change. The rename should not change behaviour. A quick check on a device is still worthwhile: both test-type rows should show the same icons and labels as before, and the arrow image should still appear under the same conditions.